The home screen's tab bar offers no steward tab, so users have no way to reach the steward features: the login gate, their service status and its buttons, and choosing a service product. The steward tab should appear on the home screen and be selectable from it.

Right now HomeActivity sets its layout, finds the rg_home_tabs RadioGroup, makes itself the check listener, and checks the first key of mTabs only when mTabs is not empty. Nothing registers a fragment for tab_steward, so tapping that tab has nothing to show. The cause is just the missing registration. The fix is to call addTab with R.id.tab_steward and a new FragmentSteward, placed before the isEmpty check. Doing it there means the tab is in mTabs when the first-tab selection runs. The code already has addTab and the mTabs map for this, so I'm using them and not swapping fragments by hand in the listener.

Since mTabs is a LinkedHashMap, insertion order decides which tab opens first. If the steward is the only tab, it becomes the one checked at startup. If other tabs get added later, I'll need to look again at where this call sits. FragmentSteward keeps static service flags, mPermissionService and completeStatus, so tests should reset them before each run. A test should launch HomeActivity and check that the steward tab's login gate, service state, buttons and product choice are shown and work.